The dialog listener no longer matches the classes it calls into. Confirming delete on the recent-files screen calls a static helper on RecentFileActivity that is not there under that name, and the digest setup assigns a DigestHolder field under the wrong name. The listener should call the members that exist, so delete-confirm and signing keep working.

DialogListener is a shared dispatcher. In onConfirm, tag 7 routes to RecentFileActivity.callDelete, and the default case calls RecordActivity.deleteAction. Elsewhere the listener builds a DigestHolder and stores the MessageDigest from signatureSource.createDigest on its digest field. RecentFileActivity exposes doDelete(activity), which calls activity.delete(), so the callDelete reference is a stale name. The same goes for DigestHolder: the field that holds the digest is probably target, going by how these holder types are written elsewhere, but I still need to check the class itself.

I will fix the call sites and leave those classes alone, since doDelete already does what the tag-7 branch needs. RecentFileActivity is also gaining an onBackClick helper, and its other callers need the same check. The tag-7 confirm path needs a test that pins down that delete() runs. A second test should check that the digest stored on the holder is the one code later reads back.